The MySQL driver code keeps several near-identical growable list classes, one of them KeyList, which KeyLookupCursor uses to hold the keys it collects. Consolidate these so that one shared general-purpose list type serves keys, rows and tokens. That way the utility package stops carrying redundant list implementations.

KeyLookupCursor holds its collected keys in a macromedia.mysqlutil.KeyList. On close it allocates a fresh one, then reads keys from the delegate while supportsOption(i + 1) holds, stopping at rowCount when the delegate knows it. KeyList is one of several small list wrappers that each expose their own add/get names. I am replacing them with a single ObjectList in macromedia.mysqlutil. It offers add, get, size and clear, and keeps addItem/append and getItem/itemAt as aliases. Because of those aliases, callers written against any of the old names probably compile unchanged. Here I only need to switch the import, the field type and the allocation in close.

I don't want to point this class at the Oracle-side ObjectList. That one extends Vector and lives in the other util package, and keeping the MySQL code on its own package avoids a cross-driver dependency. I still need to check how the rest of this file reads keys, and that nothing else still references KeyList before I delete it. A test should confirm that the cursor still fetches every key, in order, and does not probe past rowCount.